Response parsers across the app decide whether a server reply succeeded by comparing its "code" field against a bare 0 literal, each class on its own. The success value should be defined once and shared, so every parser agrees and the value has a clear, searchable name.

In AbsenceListData, both parseAbsenceDataOfTeacher and parseAbsenceData read the reply's code with json.optInt("code"). They only walk the "target" array when that code equals 0. The same literal comparison shows up in many other data classes and activities. Some of them read the code with optInt("code", 1), so a missing code counts as failure. Others, like this class, use plain optInt, so a missing code reads as 0 and is treated as success. I keep that difference exactly as it is. Unifying the defaults would change behaviour, and that is a separate question.

I'll point each comparison at a shared success constant in the app's Constants class. I'll also add the import, here and in the other files that lack it. Constants probably needs the new field defined as 0. A test should confirm that a code of 0 still fills the list and a nonzero code leaves it empty.